The promo code repository still targets the old service layer: a reactive type with unclear single-letter operators, the old response wrapper, and `dto`/`models` packages. The promo service and its models now live under `promonetwork`/`promomodels`. The endpoints now take the language instead of an SSO token, and the use-promo call wants the source and country id instead of the partner id. The repository no longer lines up with the service or with its sibling `PromoRepositoryImpl`. It should return RxJava `Single` and call the current endpoints, while keeping its caching behaviour the same.

Right now `PromoCodeRepositoryImpl` builds everything on `u_2`. It is unclear what that type is, but from how it is used, `y` behaves like map, `x` like just and `l` like doOnSuccess. Responses arrive as `network.ServiceResponse` and are unwrapped by reading `.data` directly. Search goes through `searchPromoCodes(ssoToken, promoCode, token)` wrapped in `userManager.withToken`. The list load calls `checkPromoCode(ssoToken, authToken)`. Using a code sends the SSO token, the language and the partner id as text. The sibling repository has already moved to `Single`, to `ApiResponse` imported as `ServiceResponse`, and to the `promonetwork`/`promomodels` packages, and the categories cache has moved to `Single` and `promomodels`. This file is out of step with them.

I'll follow the same pattern the other files use. I'll keep the `ServiceResponse` alias on import so the two unwrap lambdas keep their signatures. `u_2` becomes `Single`, with `map`, `Single.just` and `doOnSuccess` as straight equivalents. Token handling goes through the user manager's Single-returning secure request helper instead of `withToken`. I'm not writing a local wrapper because the sibling code doesn't do that either.

The endpoint mapping is the part to get right, because the names shift. Searching a specific code now goes to `checkPromoCode(language, promoCode, token)`. The user's list, which is the path that fills the cache, goes to `getPromoHistoryList(lng, auth)`. `usePromoCode` loses `ssoToken` and `partnerId`. It now takes `source` from `getWhence()` and `countryCode` from `getCountryId().toString()`. I'll update the KDoc to say country id rather than partner id. The comment on `loadPromoCodesRemote` should stay true: only that path writes to `promoCodesDataSource`, so search results still never reach the cache.

Unwrapping switches from `.data` to `extractData()`. I still need to check how `extractData` behaves on an error response, probably by throwing so the `Single` fails, and that `PromoCodeResponse.data` is now nullable. I'm assuming it is, which is why both list mappings use `orEmpty()`. A missing payload should become an empty list instead of a crash. That has a side effect on `fetchPromoCodes`. An empty remote result leaves the cache empty, so later calls without `force` keep going back to the server. That matches the existing `force || promoCodes.isEmpty()` rule and needs no change.

Other things to check: the `PromoCodeService` in the new package must really expose these parameter names, since the calls use named arguments. The `PromoCodeRepository` interface must declare `Single` return types. Callers in the domain and presentation layers that chained `u_2` operators need converting too. The mappers keep their import paths, so they probably only need their input types pointed at `promonetwork`.

Tests should cover these points:
- With `force` false and a non-empty cache, the cached list comes back and no service call is made.
- With `force` true, `getPromoHistoryList` is called with the language and token, the result is mapped, and it is stored through `setPromoCodes`.
- A null `data` payload yields an empty list for both search and list.
- `searchPromoCodes` never writes to the cache.
- `usePromoCode` passes the caller's token, the language, the whence value and the country id as a string, and maps the unwrapped body through `promoCodeMapper`.